When the phone restarts, the notification service starts up and begins polling for messages and birthdays even when nobody has logged in, or when the user has turned notifications off in the notification settings. As a result a user who disabled notifications can still get a message notification after a reboot. The service should start at boot only when notifications are enabled for a signed-in member, and should otherwise shut itself down quietly.

Today benimservis, once created, works out its credentials and goes straight to getVersion. It then reads bildirimsurex and schedules its timer, and nothing checks whether notifications are enabled. After a boot broadcast the service therefore runs for a logged-out user too, and for a user whose settings say notifications are off. I plan to read bildirimaktifx right after the credential setup. If it is not "EVET", the service calls stopSelf and returns before the timer exists. Comparing as "EVET".equals handles a null value, which is what we get when no member is stored. The early return creates a new edge case: onDestroy currently calls timer.cancel unconditionally, so it would throw. It has to guard against a null timer, and the test's @After durdur needs the same guard. Because bildirimaktifx is static, the shared test setup in temel should reset it to null so that one test's settings don't leak into the next.

The new test should cover both paths. First, boot with nobody logged in, build the started service, and assert that isStoppedBySelf is true. Second, log in as 1001, untick bildirimaktifchc in the notification settings and save. Then clear the started services, boot again, and assert that the service stops itself and that bildirim(1) stays null, so a pending message is never notified.